The think-item view delegate no longer builds against the current `ArtifactStatus` and chat service types. Its status-key lookup and its check for hiding chain-of-thought on a normal snapshot need to match how those types expose their members. Retry visibility and error-time DB saving must behave exactly as they do now.

`canShowRetry` walks `data.extInfo.entries`, skips every entry whose key differs from `ArtifactStatus.KEY.getValue()`, and logs the value of the match. The error path hides `refLinkLayout`, calls `handleRetry`, and calls `data.saveInDB()` when `listUnit.chatService.isHideCotWhenNormalSnapshot` holds and the item is not history. Both accesses use the wrong shape. The status enum now probably exposes its string as a Kotlin property `value`, so calling `getValue()` from Kotlin doesn't resolve. The hide-CoT flag is probably now a function rather than a property, so it needs call syntax.

I'll only change how these members are reached: `KEY.value` and `isHideCotWhenNormalSnapshot()`. I won't add wrappers or change the logic. The key comparison and the `!data.history` guard keep their current meaning. Other callers of these members elsewhere probably need the same update and still need a look. A test should check two things. First, that `canShowRetry` still only considers the ArtifactStatus entry. Second, that `saveInDB` runs only when the hide flag is true for a non-history item.